Opening the reminder time picker reads the current hour and minute with the raw integers 11 and 12. Readers have to trust a comment to know what those mean. Use the named calendar fields, so the intent is clear from the code itself. The picker should still open at the current time in 24-hour format.

In ReminderAddClickListener, the click handler casts its stored object to ReminderFragment. It then builds a TimePickerDialog on requireActivity() with a ReminderTimeSetListener, passing Calendar.getInstance().get(11) and get(12) with 24-hour mode set to true. A comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE. That is exactly the kind of knowledge that belongs in the code, not beside it. Replacing the literals with Calendar.HOUR_OF_DAY and Calendar.MINUTE keeps the values, so behaviour does not change. Calendar is already in use there, so probably no new import is needed. The comment becomes mostly redundant, and I could trim it.

I could also cache a single Calendar instance, so the hour and minute cannot straddle a minute boundary. That changes more than the stated goal, so I leave it alone. The same cleanup of magic numbers is happening elsewhere, such as visibility constants and settings intents, so this fits that effort. A test should confirm the dialog opens with the current hour and minute in 24-hour mode.